Converting a set of image files to bytes crashes when any file cannot be decoded, for example a missing or corrupt image, because a null bitmap gets used. Separately, column changes are reported even when the flag equals the column count. Both should behave correctly.

In the loop over imagePaths, BitmapFactory.decodeFile can return null when the file is unreadable or not an image, and the very next line calls getWidth on it. That throws a NullPointerException, which may or may not be swallowed by the surrounding try, but if it is swallowed, the remaining work continues with bad state. I want a null bitmap to abort the whole conversion. So I set ImagesBytes to null and break, and callers then get a clear "no result" instead of a partial byte array. Skipping the single bad image would quietly produce output that no longer matches the input list, so I avoid that.

In the column comparison, flag is compared against sColumns.size() with less-than-or-equal. That marks columnsChanged even when flag equals the size, which is an off-by-one. It should be strictly less-than. A test should check that a bad path yields null, and that flag equal to the size takes the else branch.